Right now, "//region delmember +UUID" lets any player who has selected a region remove its offline UUID-stored members, even if they do not own it. Only the region's owners or admins should be able to do that. The command should also reliably remove every offline member.

In the "+UUID" branch, the code fetches the WorldGuard members domain and loops directly over members.getUniqueIds(). It removes each offline player as it goes and never checks who is issuing the command. So a non-owner like carl can clear bob's members. Removing from the set while iterating it will probably also throw a concurrent modification error, or skip entries.

I'll add a guard at the top of the branch. If playerName is not among the WorldGuard region's owners and CommandUtil.checkAdmin(sender) fails, it returns true. I'm relying on checkAdmin to send the permission message, which is probably where "You don't have the permission to do this." comes from. For the loop, I'll iterate a new ArrayList copy of the UUIDs rather than change how removal works.

The test should show that carl gets the permission message and that both random UUIDs stay. When bob runs the command, the set should be empty.